The app's page-opening calls are inconsistent: the "My functions" list opens the learning page through one helper, while the guide screen uses a different helper for mini-program pages. Both should go through one shared helper, and the learning entry should open the learning planner for logged-in users.

Today `openLearningPage` in `MyFunctionAdapter` checks `CourseUtils.isLogin()`. If the user is logged in, it calls `PageNavigator.instance.openLearningPage(activity)`. Otherwise it shows the "请登录后查看" toast. Elsewhere, `BangGuideActivity` calls `PageRouter.navigate(this, 7)`. So two differently shaped helpers exist for the same job: one reached through an `instance` singleton, one static. I still need to check where `PageNavigator` lives and what it does. I would rather consolidate than keep both.

I'm putting a plain static `PageRouter` in the `app_ssx.helper` package. It has `openPage(context, scene)`, which hands off to `BangWxMiniUtils.jumpBangWxMini`. It also has `openLearningPage(activity)`, which delegates to `ActivityRouter.openPlanner`. Static methods need no singleton access. In this file, only the import and the call change, and the login guard and toast stay as they are. `BangGuideActivity` moves from `navigate` to `openPage`. Any other callers of `PageNavigator` probably need the same update. A test should pin down three things: a logged-in tap opens the planner, a logged-out tap only toasts, and the guide still jumps to scene 7.